Callers of `doIOLaunch` can suspend forever. Once any coroutine in the helper's scope fails, or the scope is cancelled, later calls never run their block and never resume. One failure should not stop the other work in the scope, and a suspended caller should always get a result back, even a failed one.

The scope's `job` is a plain `Job()`, and every coroutine launched here is its child. With a plain Job, one child that fails with an uncaught exception cancels the parent, and that cancels all its siblings. After that, any new `scope.launch` starts out already cancelled. `doIOLaunch` wraps `scope.launch(Dispatchers.IO)` in `suspendCoroutine`. With the default start mode, a launch on a cancelled job can be cancelled before its body runs, so the try block never executes and the continuation is never resumed. The caller then hangs instead of getting the false result with the generic error text.

I'll make `job` a `SupervisorJob()` so one child's failure no longer tears down the others or the scope. I'll also start the launch with `CoroutineStart.ATOMIC`, so the body always begins executing even if the job is cancelled before dispatch, for example after a lifecycle teardown. The continuation then gets resumed. The body's first suspension point will throw a cancellation exception, so I still need to check that the catch in the try block handles it and resumes. Tests should cover two cases: a failing sibling does not stop later `doIOLaunch` calls, and `doIOLaunch` on a cancelled `job` returns a failed result instead of hanging.